The image display options classes are imported from several different packages across the app's adapters and fragments. Their builder calls are also spelled inconsistently: stub, Disc and error-image variants. DownloadAdapter still points at the old display package and the old builder method names. It should use the consolidated image package and the current builder API so it keeps compiling alongside the other adapters.

DownloadAdapter imports DisplayOptions and DisplayOptionsBuilder from com.mimevel.client.imageloader.display. Its constructor builds options with showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc(true) and RGB_565. The image classes are being consolidated under com.mimevel.client.image.core. Other adapters and fragments currently reference other packages (imageloader.options, imageloader.core) and other method spellings (stubImage, errorImage). The builder API standardizes on showImageOnLoading and cacheOnDisk. Unless this file is moved over too, it will reference a package and methods that probably no longer exist.

The fix is to repoint the two imports and rename the two builder calls. I keep the same drawable for loading, empty URI and failure, plus the same caching and bitmap config, so the displayed images and caching behavior stay the same. I'm not adding compatibility aliases on the builder, because every caller is being updated together. GameServerAdapter, AppAdapter, RankedAppAdapter, AppListAdapter and GalleryImageFragment get the same treatment. The real check is that the project compiles. Beyond that, a quick display test should confirm ic_stub still appears while loading and on failure.